In the photo picker grid, choosing a photo and then scrolling shows wrong check marks on rows that come into view. Tapping a photo in those rows can fail to add it to the chosen photos sent back when picking is finished. Each row should show and toggle its own photo's choice.

Today the adapter's bind only loads the image with GlideUtil.loadNormal and attaches a click listener. That listener decides whether the row is chosen by reading the tag on image_state: null means not chosen, "checked" means chosen. The tag and the background live on the view, and bind never resets them. So when a row holder is recycled for another position, it keeps the previous photo's "checked" tag and mark. A tap on the new photo then goes down the branch for a chosen row, so that photo probably never reaches chooseList.

The fix is to set the tag and background at every bind from chooseList.contains(bean). That makes chooseList the one source of truth, and the click logic can stay as it is. I could have rewritten the click handler to ignore the tag and check chooseList directly. But that would still leave a stale check mark showing on recycled rows, so syncing both at bind fixes the look and the behaviour together.

contains relies on PhotoPickBean equality, which probably falls back to identity. That still works as long as the beans in mList are the same objects that get put into chooseList, but it needs a look. The comment in onClick about recycled tags also has to change.

A test should choose the first photo in a 90-photo grid and scroll until the last position is bound, so rows get reused. It then taps every visible state view and finishes. It should check that the "photoList" result holds one more photo than the number of visible rows.